The parcel helper that the binder proxies and stubs use still goes by the ParcelUtil name. Across the rest of the codebase it is now known as ParcelHelper, and some methods were renamed too. In the unified native ad mapper proxy, every place that writes interface wrappers, reads booleans, reads Bundle extras or reads the images list still points at the old name. That file needs to refer to ParcelHelper so it builds against the renamed helper. The parcel contents and the transaction codes must not change, or the remote side will misread the calls.

Right now UnifiedNativeAdMapperProxy builds each request through obtainParcel and sends it with transactWithoutResult or transactForReply. The write and read calls go through ParcelUtil. Three ObjectWrapper2 values go into transaction 21 through writeStrongInterface, in a fixed order that the receiver expects. setMediaView uses code 20 and handleClick uses code 22, each writing one wrapper. hasVideoContent (18) and hasOverlay (17) read their result with readBoolean. getExtras (16) reads a Bundle with readParcelable and Bundle.CREATOR. getImages (3) calls readArrayList with the helper's classLoader.

The need is a rename that has to be consistent. The helper is now ParcelHelper across the proxies and stubs. RewardedVideoAdProxy, RtbAdapterProxy and MediationAdapterStub already refer to it by that name. Any file still naming ParcelUtil is left on a name the rest of the code is moving away from, so this proxy has to follow.

I am keeping the change to a mechanical swap of the class name. Every method here keeps its current name: writeStrongInterface, readBoolean, readParcelable and the classLoader field. The rename did move some methods. In other files, createParcelable becomes readTyped. This file never calls createParcelable, though, so nothing here needs that. I will not reorder writes or touch transaction codes, because the comment on the three-wrapper call states that the receiver reads them in the same order. I also keep recycling each reply after reading it. The comments that name the helper get updated too, so they don't point at a class that no longer exists under that name. Those are the comments in getImages and getExtras.

Two things still need a check. The first is that ParcelHelper really exposes writeStrongInterface, readBoolean, readParcelable and a classLoader field with the same signatures. RtbAdapterProxy uses writeStrongInterface and readParcelable with the same argument shapes, which suggests they do, but classLoader and readBoolean deserve a direct look. The second is the import or package reference in this file, which probably also needs updating, along with any other caller not yet converted.

To test it, I'd confirm the project compiles without ParcelUtil references. Then, at the parcel level, I'd check that for each of these proxy calls the bytes written and the transaction code used are unchanged. That covers the three-wrapper call on 21, setMediaView on 20, handleClick on 22, booleans read from 17 and 18, the Bundle from 16 and the images list from 3. A round-trip against a stub that reads the wrappers in order would catch any accidental reordering.